After a staff member logs in, or changes their password, the app writes the plain password into its saved settings. The password should not stay in the settings at all, while login, menus and password changes keep working as they do today.

Both login presenters, once the server accepts the credentials, store is_login, the account under "acount", and the password under "secret". ModifyPasswordActivity, on success, overwrites "secret" with the new password. So the settings always hold the current password. Simply dropping those writes would stop new copies, but a password saved earlier would linger. Instead I'll remove the "secret" entry at each of those points, so any existing copy is cleared on the next login or password change. The account name and login flag stay as they are. Something elsewhere may still read "secret", perhaps for automatic login, and that still needs a look.

The newsroom login test already checks the server marks the user online, the login bean and the menus. I'll add that the "config_data" preferences, probably the file SharedPreferenceUtil uses, contain no value equal to "123456" after login. The password change test gets the same check for "abc789".